Setting accessToken, rememberPassword or isFirstTime on a PreferencesHelper saves the value to preferences, but reading the property back from the same instance still returns the value loaded at construction. Each property should read back what was last set on that instance, and keep persisting it.

Today each of the three properties gets its initial value from preferences once, in its initializer, and its custom setter only calls the editor's put method and apply. The backing field is never assigned, so after `prefs.isFirstTime = false` the same instance still reports the old value. Callers that set a flag and then read it on the same helper get stale data. The value is still written to preferences, though, so a freshly constructed helper probably sees the new one.

The smallest fix is to make each setter a block that assigns `field = value` and then persists as before. Turning the getters into live reads from preferences would also work. I would rather not do that, because it changes the documented read-once behaviour and adds a lookup on every access. I also update the comment to say what the setters now do. A test should build one helper, set all three properties, and assert that each one reads back the new value: isFirstTime false, rememberPassword true, accessToken "token".